The helper utilities are confusing: several shared helper methods have vague names that do not say what they do, and lazy serializer creation goes through more than one factory. As part of cleaning this up, the candidates serializer in AvatarBatchDto should come from the shared view-helper utilities, with identical behaviour.

AvatarBatchDto builds its serializers array in a static block. Only the ninth entry is non-null, and it is a Kotlin Lazy made with InitializationMode.PUBLICATION around a SerializerSupplier3Rest(25) initializer. Today that Lazy comes from LazyFactory.lazy. Alongside renames of other ViewHelpers methods across the project, I am moving this call onto ViewHelpers.lazy and importing ViewHelpers. LazyFactory appears to have no other use in this file, so its import can go. I am not deleting LazyFactory itself, because other classes such as VoiceAudioOutboxJob still call it.

The point to guard is behaviour. ViewHelpers.lazy must take the same mode and initializer and return a Lazy with publication semantics. I still need to check its signature and implementation before relying on that. The mode and initializer stay exactly as they are, and so do the eight leading nulls and the array length. A test should confirm that the serializer at index 8 resolves to the candidates list serializer, that the other entries stay null, and that a round trip with candidates still works.